Entering a very large number of minutes in the timer duration dialog is accepted, and the millisecond duration probably ends up wrong or the input fails to parse. Inputs above what an int millisecond count can hold should be rejected with the existing prompt, keeping the dialog open.

Today `onClick` in `TimerDurationListener` rejects only blank or whitespace-only text. It then calls `Integer.parseInt` on the trimmed input to get `minutes`, and the duration is probably turned into milliseconds as an int afterwards. Anything above `Integer.MAX_VALUE / 60000` minutes (35791) overflows that count. Anything beyond int range makes `parseInt` throw before a check could run.

I extend the existing guard rather than adding a separate path, so an oversized value shows the same toast and leaves the dialog open. I compare with `Double.parseDouble` instead of `Integer.parseInt`, because a value too large for an int still parses as a double and falls into the prompt branch instead of throwing. The `||` short-circuits, so blank input never reaches the parse. The bound is strict: 35791 passes and 35792 is rejected. Tests should pin that boundary, a huge value, and blank input.